Several screens built on the shared base fragment (housing support steps, traffic fines and others) call field and button helpers by names the base does not offer: applyFilledStroke, setHintColor, setLayoutTint, showHelperText, enableButton2, setButtonEnable, disableButton and bindTextStream. Those screens cannot build as things stand. The base should answer to all of these names and behave exactly like the helpers it already has, so that every screen styles its fields and toggles its buttons the same way.

BaseFragment already has the real behaviour. markFieldFilled sets the stroke colour list. setHelperColor tints a layout. updateButtonState forwards to setButtonEnabled. getMobileNum returns bindEditText's Disposable. The screens that fail simply use other names for these. I will add the missing names as thin methods that delegate, rather than rename callers across many files or copy the logic. Delegating keeps a single place where each behaviour lives. setHintColor and setLayoutTint both go to setHelperColor. applyFilledStroke goes to markFieldFilled. enableButton2, setButtonEnable and disableButton all go to setButtonEnabled, and bindTextStream goes to bindEditText.

I have to be careful with disableButton. It must pass its enabled flag through unchanged and not invert it, because callers already pass the state they want. showHelperText is the one helper with real content. It sets the helper text and the box stroke colour from a colour resource via ContextCompat, applies the helper colour, and calls updateErrorMargin(false, layout, bottomMarginPx) to set the space the error line keeps. The exact effect of that margin call still needs a look against updateErrorMargin's contract. The button helpers stay static, like updateButtonState, because callers may use them without an instance. A test should check that each new name gives the same result as the method it delegates to. For the button helpers, passing true and false should each leave the view enabled or disabled to match. For showHelperText, the test should check the helper text, the stroke colour and the bottom margin.